The parameters of HeaderImageView.configure have names that do not match what they hold. One names a dimension and the other "margins", but the values are resource IDs for the cover's aspect ratio and the cover padding. The names should say what the values are, so callers stop passing the wrong resource. Existing profile callers that use the old argument names must keep working.

Right now configure takes coverAspectRatioDimension and marginsDimension. The first goes to resources.getValue and is read as a float for cover.setAspectRatio. The second is stored in coverPaddingResourceID and used by updatePadding, which can run again later with the same resource, for example after a configuration change. Neither value is a dimension in the usual sense. They are resource IDs, and the padding one is cover padding rather than margins. I'm renaming them to ratioResourceID and coverPaddingResourceID. The plain `this.` assignment then reads naturally, and the names match the doc comment about a wrong ID throwing.

Behavior stays the same. Only the names change. Callers using positional arguments are unaffected. Kotlin callers using the old names as named arguments would break, though. So I'm adding an extension in the profile package that keeps the old parameter names and forwards to the renamed ones. Because member functions win over extensions, a positional call always reaches the member; the extension only matters for calls that use the old names. Other callers probably still need checking. A test should confirm that both call forms set the same aspect ratio and padding.